The document download use case no longer builds: both download methods call the repository's download with argument names that don't match that function's current parameters. Downloads must compile again and still send the integration headers, document data and target file.

Both methods in this use case call repo.download with docID passed by position. The rest are named arguments: headers, documentData and file. The comment on the second method says it makes the same repository call as downloadDoc and only the target file differs. The repository's download now probably names these parameters headerParams and mDocumentData, so Kotlin rejects the named arguments. I need to confirm those exact names in the repository before I edit. The same mismatch appears in other use cases too: ProfileUseCase and UserUC need headerMap, and UserUC's addProfile needs multiProfileRequest.

I could rename the repository parameters back. But other use cases are being aligned to the repository's names, so I will change the callers to match. I will also keep named arguments rather than switching to positional ones. That keeps mDocumentData and file clearly tied to the right parameters. Both call sites need the same fix. Beyond a clean build, a test should check that download gets the headers from getCommonHeadersForIntegration, the document data, and the file each method chose.